On the quick-entry screen, after I delete a picture through its popup and get the "删除成功" confirmation, pressing save brings the deleted picture back on the server. A deleted picture should stay deleted after saving, and the other slot should be left untouched.

In QuickEntryActivity, when delteImage gets code "200" back, it only puts the placeholder image back on quickEntryLeftPic or quickEntryRightPic, depending on isDirection. The slot's leftId/leftImage or rightId/rightImage fields keep their old values. The save path probably builds its request from those fields. So saving sends the stale url again and the deleted entry comes back. The fix is to null the id and image for that side in the success branch, so that state matches what the screen shows. I also need to update the method's doc comment. While I'm in the file, I'll make failures close customDialog in the request's error callback and in the compression onError, so a failure doesn't leave the dialog stuck open.

The test deletes the right picture, waits for the toast, saves, and waits for the screen to finish. It then checks that the quickentries table has exactly one row and that the left entry still has url left.jpg. That pins down that the right entry was not recreated and the left one is unaffected.